The registration list code has become awkward to read. In the loop that turns the server's "Data" array into Reg rows, each JSON object is held in a variable called `index`, which reads like a loop counter and makes every field assignment look wrong at first glance. The check-in test builds its pattern with a pointless string template. A comment in the cancel error handling also claims every outcome reloads the list, when that spot only handles a caught error. These should read clearly and be accurate, with no change in behaviour, so the next person can trust the names and comments.

In the parsing routine, the loop runs `for (i in 0 until jArray.length())` and pulls each element with `jArray.getJSONObject(i)` into a value named `index`. Most fields of the Reg entity are then filled from `index.optString(...)`: hospArea, opdDate, deptCode, the doctor and room fields, seqNo and maxSeqNo, the "regpass", sexType, opdStatus and checkInDate fields, and typFlag at the end. The name is the real problem. Next to a loop variable `i`, `index.optString("seqNo", "")` reads as if an integer were being queried, and a reader has to look back to see it is the registration's JSON object. I want a name that says what it holds, so I'll call it `regJson` and use it everywhere that object is read in the loop.

This has to be a pure rename. The keys, defaults and order stay the same: maxSeqNo still defaults to "0", cnclFlag and typFlag to "N", and checkInDate to "0001-01-01T00:00:00". The "XD" to "TP" swap before `MyHospital.get(data.hospArea)`, the shiftNo to period mapping, and the handling of the literal "null" from optString are not changed. I'll check that nothing after the loop body still refers to `index`, so no use is left behind and the name does not clash with anything in that scope.

In the adapter, `isCheckIn` is computed from `Regex("$nowDate" + "T.+")`. Wrapping a value in a template and then concatenating adds nothing, so I'll write `nowDate + "T.+"`. The one thing to confirm is that `nowDate` is already a String. If it were another type, the template would have been converting it, and plain concatenation would either fail to compile or give different text. The pattern itself is unchanged. Today's date followed by "T" and at least one character matches the full checkInDate, and the default 0001-01-01 value can never match today. So rows without a check-in still count as not checked in and keep the disabled colour.

The comment before `failure()` in the cancel flow says "Every outcome ends by reloading the list through getReg". It sits in an error branch that shows `e.message` in a Toast, so it describes only the caught-error path. I'll reword it to say a caught error ends with the reload. Whether the success path also reloads through getReg is a separate question I'd check rather than assert in this comment. I'm not changing the control flow here, only making the comment match where it sits.

The same tidy-up applies in the neighbouring reminder code, and I'll do it in the same pass so the naming is consistent. In the SDM tab, `data2` holding a MyData instance becomes `myData`, and its class comment says "request error" rather than the vaguer "failure". In the SDM list adapter, the inflated view named `data` becomes `item`, to match the ViewHolder's `item` property. The tab-title helper returns the built string directly instead of going through a throwaway `var`.

Since nothing should behave differently, tests should fix the current behaviour rather than anything new. A parsing test should feed a sample "Data" array and check each Reg field, including the defaults for missing keys, the XD to TP mapping with the resulting hospName, and the "null" to empty conversion for regPass. For the check-in flag, a checkInDate of today plus a time should be checked in, and the default value should not. If these pass before and after, the renames are safe.